The reader's colour appearance resource names the same value differently in different places: it is built from a `theme` argument but read back as `colorAttr`. The ColorResource definition and every place that builds or reads it should use one consistent name. Background theming in the EPUB reader should keep working as before.

In two places, EpubActivity checks whether the appearance is a ColorResource. One is the startup path that reads UserSettings.appearances[themeIndex], the other is the handler that reacts to a new resource. Both pass resource.colorAttr to ConnectivityChecker.resolveThemeColor. They then apply the resulting colour to the constraint background and the pager, and the startup path also applies it to resourcePagerBackground. ColorResource is probably being reshaped so it holds a single attribute value under one name. UserSettings then builds the three light, sepia and dark entries positionally from the R.attr values. That breaks these two reads, so they have to follow the new property name.

I could keep a colorAttr alias alongside the new name. I'd rather not: it keeps two names for one value, which is the confusion I'm removing. Renaming lets the compiler flag every stale reference, and I still need to search for other colorAttr users outside this file. The PaperBackgroundResource branch doesn't touch this property. A test should pin down that choosing each colour theme paints the pager and background with the colour resolved from the matching attribute.